The coroutine bodies declare their two-argument entry point through an unclear local interface, u40, with a method named g. They should expose the standard Kotlin two-argument function type instead, so callers can invoke them directly and the code reads as ordinary Kotlin. The header comments should stop referring to g.

FieldSetCoroutine extends wg1 with arity 2 and implements u40, whose single method g(p1, p2) casts p2 to fo. It builds a fresh copy through p and starts it with r(Unit). The same shape repeats in AnimatorScaleObserver, SystemBarsCoroutine, InvokeCoroutine and AnimatorDurationCoroutine. SystemBarsController then casts primary to u40 and calls g. I can replace u40 with Function2<Any?, Any?, Any?> and rename g to invoke without changing behaviour. Callers can then use plain call syntax, and the header comment here, which still says "that g starts", should say invoke.

Keeping u40 and only renaming the method would leave an opaque type at every call site. Switching to the standard type removes it, and it fits the parallel move from q40 to Function1 and from mp to CoroutineScope elsewhere. Every implementer and cast site of u40 has to move together, so I still need to check for any remaining references. A test should pin down that invoking through Function2 on each body returns what g returned: a fresh copy started with r(Unit), with the original's label untouched.